In the team member list presenter, the local boolean that holds whether the current user is an individual pilot is named `positionFlag`. The name hides its meaning, so the pilot-versus-boss/member branching is hard to follow. It should read clearly, with the behaviour left exactly as it is.

Right now the presenter stores the result of `PlatformPermissionsManagementUtil.getInstance().isIndividualPilot()` in a variable called `positionFlag`. It then branches on it. If true, it calls `mView.showPilotUiWidget` with the team name. Otherwise `hasPermiss2Modify` decides between the boss UI and the member UI. The Chinese comment above the variable and the English note on precedence both explain what the flag means, but the name itself gives no hint. A reader has to go back to the assignment to understand the if.

I'll rename it to `isIndividualPilot` to match the util method. It's a local variable, so only its declaration and its one use in the condition change. The evaluation order and the precedence of pilot over the modify permission stay the same. I could also rename `hasPermiss2Modify`, but that name already says what it means, so I'm leaving it. No test changes are needed. Existing checks that pilots see the pilot widget, and that non-pilots get boss or member UI based on permission, should still pass unchanged.